Payment method hint identifiers are moving from plain strings to a dedicated identifier type. The settings repository that remembers which hints a user closed must keep working with it, so hints closed earlier stay closed and are not saved twice.

Right now `isPaymentMethodHintWasClosed` checks whether `getHintUidListForClosedHints()` contains `hint.uid`. `savePaymentMethodHintWasClosed` returns early if the uid is already there. Otherwise it writes the read list plus `hint.uid` to `paymentMethodsHintClosedPreference`, inside `runCatching`, and logs failures through Timber. The stored list probably holds raw strings. Once `uid` becomes a wrapper, two things go wrong. The membership check either stops compiling or quietly never matches, because Kotlin's generic `contains` can widen the element type. Appending also yields a list that is no longer of strings.

I will unwrap to `uid.value` at this storage boundary and leave the preference format alone. I could teach the preference to store the wrapper type instead, but that means a new serializer and risks not reading lists that are already persisted. The early return for duplicates and the append order remain as they are. Other places that build or compare `Hint` uids probably need updating too, and still need a look. A test should check three things: after a save, the hint reads back as closed; saving twice leaves a single entry; and a uid string that is already stored is recognised.